Robolectric tests that open activities through the shared test host never tear those activities down. The app's singletons, such as the RxBus, outlive each test, so subscriptions made by one test's activities keep receiving events in later tests. Counts of posted messages and screens opened from pushes can then pick up stray handlers. Every activity a test opens through the host should be destroyed when that test ends, so that each test starts clean.

Today `follow` and `login` in TestHost build their activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing calls pause, stop or destroy on them, so whatever the activities subscribed to on the bus stays live. Because the app's singletons persist across tests, a later test that counts bus messages, as the new schedule test does when it asserts exactly one post, or that expects a single started activity from a push, can see handlers left behind by earlier tests. The fix needs to keep hold of each controller so it can be driven through its lifecycle afterwards.

I will keep a static list of controllers. A public `open(controller)` records the controller, runs setup and returns the activity. `follow` and `login` will route through it, and tests that build activities themselves can call it too. `closeAll()` pauses, stops and destroys each recorded controller, then clears the list. LoginTest, NewScheduleTest and PushTest call it from an `@After` method. LoginTest's direct build of MainActivity needs to switch to `open`, and the push and schedule tests use it as well. Owning controllers in the host is better than making every test track its own. Activities built straight through Robolectric, as in LaunchTest, are not tracked and still need a look. A test should confirm that after `closeAll`, a message posted to the bus reaches no handler left over from a previous test.